The phone-number variant of the login input field opens a plain text keyboard instead of a numeric phone pad. The error background set in layout XML is also ignored: the field shows the focus background instead. Phone entry should bring up a dial pad, and each styled background should come from its own attribute.

In setEditInputType, the INPUT_TYPE_TEL branch sets inputEdit's inputType to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_SUBJECT. That is only a text variation flag with no class bits. The IME treats it as generic text, so users get a full keyboard when typing a phone number. The constant meant for this is EditorInfo.TYPE_CLASS_PHONE, which brings up the phone pad. Other parts of the view may assume a text-class input, such as length limits or filters, and that probably still needs a look.

The second bug is in attribute reading. errorBackgroundRes is read from R.styleable.LoginEditTextView_editFocusBackground. That looks like a copy-paste slip, because the line before it reads the focus background. As a result the error background always matches the focus one, or falls back to the default. It should read LoginEditTextView_editErrorBackground, which the styleable should already declare. That needs a check.

A test should confirm two things. A TEL-type field reports the TYPE_CLASS_PHONE input type. A view inflated with a distinct editErrorBackground uses that resource when it shows an error.